Code that reaches the application object still goes through old property names such as `dateFormats`, and these no longer match how the application exposes its services. The contract-setup mapping, which skips expired analyses by their valid-until date, has to compile and keep its behaviour under the current accessors.

In two loops in ContractSetupMapper, a non-empty `valid_until` string is parsed with the date format that comes from `(x_2.p() as ApplicationImpl).dateFormats`. A null parse result falls back to `Date()`. Any entry whose date is not after now is skipped with `continue`, so both the null fallback and a date that is already in the past drop the entry. Elsewhere the application accessors are moving to explicit getters: `getDateFormats()`, `getReadingSource()`, `getPreferenceManager()` and `getCustomerSessionManager()`. The property-style access here probably no longer resolves as wanted.

The fix is to call `getDateFormats().getDateFormat()` in both places. I will not reshape the parsing or the expiry check, because only the accessor is out of step. The parse fallback and the `after(Date())` comparison stay exactly as they are. Other callers need the same rename, and some of them call `dateFormat()` instead of `getDateFormat()`, so that spelling still needs a look. A test should confirm that past and unparseable dates are skipped in both loops, and that empty ones are not checked.